Two UI bugs need fixing. First, a custom toast built with ToastHelper does not display the frame that its layout is put into, so the sizing that the frame applies is lost. Second, MaxHeightScrollView ignores its parent's height limit and can grow taller than its parent allows. Both should be fixed and pinned by tests.

The custom toast path in ToastHelper wraps the inflated layout, which it sizes to six sevenths of the screen wide, in mFrameLayout and passes that frame to the callback. But it never sets the frame as the toast's view. The reflection hook then copies mToast.getView() into mNextView, so what is actually shown is whatever view the toast already held, not the frame. Setting mFrameLayout as the toast's view before the hook runs is enough, and the hook's comment needs updating to say mNextView now gets the frame. A Robolectric test can capture the view the callback receives and assert that it is the same object as ShadowToast's latest toast view.

MaxHeightScrollView.onMeasure replaces the parent's height spec with AT_MOST maxHeight, which discards the parent's limit. Instead I want to take the smaller of maxHeight and the parent's size. When the mode is UNSPECIFIED the parent's size means nothing, so in that case only maxHeight applies. The test uses a 500 cap, a child with a 1000 minimum height, and an AT_MOST 200 parent spec, and expects a measured height of 200.